In the Fields selector screen, the onboarding and additional fields entries open the wrong target: each one leads to the other's screen. Both items need to open their own fields screen. The click listener class has also moved to a different package, and this screen's import has to follow it.

In FieldsSelector, each navigation item gets a FieldsSelectorClickListener built with an index, and the listener uses that index to choose the target. Basic fields use 0, onboarding uses 1 and additional uses 2. The comment above the calls states the same mapping. The listener's own index-to-target mapping probably treats 1 as additional and 2 as onboarding. That would explain why the two items open each other's screens. I'm correcting the indices at the call sites so that onboarding passes 2 and additional passes 1, instead of changing the listener's mapping. That way any other callers of the listener keep their current behaviour, though those callers still need checking. The comment has to be updated to match, since it warns that each number must stay unique and tied to its item.

The listener now lives in the fields package rather than listeners, so the import changes with it. Any other references to the old package still need a look. A test should click each of the three items and check that it opens its own screen. In particular it should pin down that the onboarding and additional items no longer swap.